Many screens and adapters still cast every result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since API 26 and in AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make view binding noisier to read and change. The account screen, the data collection screen, member details, and the loan and photo list adapters should look up their views without the casts. Behaviour, view IDs and field types must stay the same.

In MyAccount.onCreate, most view lookups wrap findViewById in an explicit cast. That covers the text views nameTv through limitTv, the ImageViews profile, id and id2, the FloatingActionButtons editImage, editId and editId2, the MaterialButton idBtn, and the two LinearLayouts. A few lines already skip the cast: labelTv and payBtn. So the file is inconsistent today, and it shows the uncast form compiles. The generic signature infers the type from the field being assigned, so the casts add nothing. I drop them and keep the assignment targets and IDs unchanged. I also keep the existing spacing quirks such as `editId=` so the edit stays purely mechanical.

The same pattern runs through the other classes. The ViewHolder constructors in PhotosAdapter, RejectedLoansAdapter, UnpaidLoansAdapter, NewLoansAdapter and NewDataAdapter call view.findViewById, which is generic in the same way. MemberDetails and DataCollectionActivity need the same treatment.

Two spots in DataCollectionActivity need care. The toolbar cast inside setSupportActionBar can go because the parameter type drives the inference. The Toolbar import then becomes unused, so I remove it. The click listener on ll_mapview only needs View.setOnClickListener, so a cast to LinearLayout is not needed and plain findViewById works. That LinearLayout import is probably still used elsewhere, but I should check before removing anything.

One edge case matters. Where inference has no target, such as a chained call that needs a subtype method, the cast or an explicit type argument must stay. None of the touched lines need one.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment, as before. I don't need a dedicated test. A clean compile plus opening each screen and list to confirm views bind and clicks still fire covers it.